The main screen's test file only checks that the app starts its splash screen and keeps the screen on. Everything the web page reaches through the JavaScript bridge goes untested: banner and full-screen ads, the exit dialog on the back key, page alert and confirm dialogs, clipboard copies and their toasts, share and store links, device and push-key info, and HTML text extraction. A regression in any of these would go unnoticed. I want tests that pin down each of these behaviours as they work today, with the server not answering so the default ad settings apply.

Today the main screen test builds the activity, checks that it starts Splash with an "Ad" extra and that FLAG_KEEP_SCREEN_ON is set, and stops there. Most of the screen's behaviour sits in AutoSpacing_MAIN.AndroidBridge, the object registered on the WebView as "android", and in the WebChromeClient. None of it runs under test. I want each user-visible effect covered with the server silent, so the ad flags keep their defaults. I'll note that assumption in the class comment, since it is what makes ads appear.

Each test repeats the same setup: build the activity, fetch the bridge from the ShadowWebView's JavaScript interfaces, idle the main looper, read a dialog's message, and click a button on the latest dialog. I'll put these in a small package-private helper with static methods and import it statically, so the splash tests can share them. The click helper has to cope with both framework and support AlertDialogs. The back-key dialog is a support one, since its custom area comes from the appcompat id, and I'm not sure which kind the page's alert and confirm use.

For ads, the banner area should be VISIBLE by default. The full-screen ad is counted. Four calls to showAdmobFull open no dialog, and the fifth opens one that is showing. After dismissing it and idling, showAdmobFull2 should open a different dialog, so I'll assert it is not the same instance. The back key should open a dialog whose custom container holds an AdView as its first child. Its positive button kills the process, which ShadowProcess.wasKilled on our pid can confirm.

For the page dialogs, I'll drive onJsAlert and onJsConfirm directly on the WebView's chrome client with a JsResult backed by a receiver that records confirm or cancel. The alert must return true and show the page's message, and OK must confirm. On a confirm, the negative button must cancel. The exit path needs two steps. introBoxBtn3 opens the app's store page and loads javascript:exitConfirm() into the WebView, but must not kill the process yet. Only exitApp kills it. Before the intent checks I'll drain the Splash intent from onCreate, or getNextStartedActivity would return it first.

The three clip-copy methods each put their argument on the primary clip and show their own toast text. I'll assert the exact strings, because those texts are what the user sees. kakaoTalkSend must send ACTION_SEND to the com.kakao.talk package with the text as EXTRA_TEXT. shareFacebook's data should contain facebook.com/sharer, appMarket points at this app's store page, and devMarket at a market: URI. For page info, getModel returns Build.MODEL, getPushKey reads the PUSH_KEY preference, which I'll set through UsePreference, getAppName returns the package name, and getWasUrl should point at the local test server. I'll check only its scheme and host prefix, since the port changes between runs.

Last, the HTML parsers. htmlParser should return only the text inside the wrap_spacing2 div, with inner tags stripped, and htmlParser1 only the text of the p with class result, ignoring sibling elements. One edge case matters throughout. ShadowDialog.getLatestDialog persists within a test, so the ad-count test asserts null only before any dialog exists. I idle after clicks so listeners run before the asserts.